The truck-park unit editing screen no longer builds. The unit model, the interactor and the shared presenter base are now written in Kotlin, and their accessors have changed shape. The edit presenter still reaches them through the old Java-style getters and setters, so compilation fails. The presenter should use the current API. Its behaviour must stay exactly the same: sub-presenter views are cleared on detach, the loading flag is set and cleared around a save, and the unit id is returned when the user goes back.

The presenter talks to its collaborators the way Java callers would. In detachView it clears each sub-presenter by calling setView(null), which covers main info, pin-to-driver, extra info, doc photo, ownership and road train. Around sendSaveUnit it writes modelUi.showLoading, setting it to true before the call and false in both the success and the error callback. In goBackWithResult and the delete path it reads mInteractor.unitId as if it were a getter-backed property. These forms worked while those types were Java. Now they are Kotlin, and the names no longer resolve. From Kotlin, the setter of a Kotlin `var view` cannot be called by name. A Kotlin Boolean property declared with an `is` prefix has to be written under that name. A Kotlin function called getUnitId() gets no synthetic property either.

So I rename the call sites instead of bending the declarations. I could put @JvmName annotations or extra forwarding properties on the model and interactor to keep the old spelling. That would keep a Java-shaped API alive in Kotlin code, and the sibling presenters for driver, passport, licence, doc photo and the unit list are being moved to the new spelling too. I assign view = null directly, use isShowLoading, and call getUnitId().

Nothing about the control flow should move. The loading flag must still be cleared in both callbacks before the progress is hidden. The result code is still chosen from isNewUnit, and the delete path still returns only RESULT_CODE_DELETED with the id. Other presenters that touch these types probably need the same treatment, and I still need to look for any remaining Java-style access. A test should check three things: each sub-presenter's view is null after detach, the loading flag goes true and then false on both success and failure, and goBackWithResult receives the interactor's unit id.